The item classes, including the raw magnetite one, are full of redundant casts such as (int) 0 and (int) (10) on literals that are already ints. This clutters every recipe and constructor. The wanted outcome is the same behaviour with the noise removed, so the code is easier to read and review.

In Itemrawmagnetite the constructor passes (int) 0 to func_77656_e, and the shaped recipe builds its output with new ItemStack(block, (int) (10)). Both arguments are int literals already, so the casts do nothing. The same pattern turns up in the sibling item classes: stack counts, some metadata values and potion durations get cast with (int). I'm removing these casts by hand. I'm not adding a helper or constant, because the literals read clearly as they are, and an extra layer would hide the recipe counts that the comments describe. For example, the comment here says nine inputs give 10.

The edge case to watch is overload resolution. Dropping a cast on an int literal leaves the argument type as int, so the same func_77656_e and ItemStack constructors should still be chosen. Other files also have casts on objects such as entity, not only on literals. Those need a separate look to confirm the declared type already allows the call. A sensible test is to load the recipe and check that it still yields 10 rawmagnetite from the same nine-slot pattern.